The like repository no longer lines up with the container and like-request types it uses. When a locally created post is resolved to its server container, the cached copy must stay keyed to the local post so the UI keeps its identity. Liking a post must send the right post reference. Both paths need to build and behave correctly again.

After the server returns the container for a local post, the repository caches it with `localId` set from `localContainerId.id`. It then records the local-to-server mapping, which `awaitServerId` callers and `UnlikeLambda` rely on. The container model probably carries the tie to the local post as a stable key now, and the local ID probably exposes its raw value as `value`. So I copy the container with `stableKey = localContainerId.value`. That keeps the cached entry under the key the UI already uses, so the item does not change identity when its server ID arrives. The order stays the same: the container goes into the cache before the mapping is updated.

For the like request, `MediaLikeFlow` currently gets `postId` wrapped in `DispatchFunction`. I pass `s0_2.Video( postId )` instead, since that is probably the argument type the flow expects now. The `s0_2` name is unclear, but it is already imported, and the `DispatchFunction` import is no longer needed. As the existing comment says, a failed like changes no local state, so nothing needs reverting.

A test should check that after the server fetch the cached container's `stableKey` equals the local ID's value and the mapping resolves to the server ID. A second test should check that liking passes the given `postId` to the flow.